Lambda classes across the app return an unclear `rc.l_2.a` value to mean "no result", which makes the code hard to read. They should return the standard Kotlin `Unit` singleton instead, so the meaning is obvious and consistent with Kotlin callers.

In SurahListBuilder, the `c` method switches into two branches, and each casts the scope argument. Both branches build a `q0.b_2` item content with key -1091073711 and hand it to the `w.i_2` list scope via `a1`. Each branch then returns `rc.l_2.a`. That value is probably the unit object, but the name says nothing, and the same return sits at the end of many other `cd.*` and `qd.f_2` implementations. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. That states the intent directly, and Kotlin code that expects `Unit` from these function interfaces keeps working.

The change must be mechanical in every file. Where a local `Object unit` holds the value, I retype it as `kotlin.Unit`. That is fine as long as it is only ever returned. I still need to check that no caller compares results by identity with `rc.l_2.a`. A test should invoke both branches of `c` and assert that the result is `Unit.INSTANCE` and that `a1` receives the same size and content type as before.